The Volley callback that shows the current score in the log activity names its locals in a misleading way. The response code is held in a variable called `id`, and the first data entry is called `Jjt`. Rename them so the handler reads clearly, without changing its behavior.

In `getStringFromVolley`, the handler parses the response. It reads the "code" field into a String named `id` and compares it to "0". When it matches, it takes the first element of the "data" array into a JSONObject named `Jjt`. If that element's "score" is the string "null", it sets `dqjf` to " 0". Otherwise it shows the score. Neither name says what the value holds. `id` suggests a record identifier, and `Jjt` means nothing. I'll rename them to `code` and `member`. The rename is local to this method, so nothing else needs touching.

I'm keeping the logic exactly as it is. That includes reading only index 0 and the existing comment noting that an empty array throws and leaves the old balance text in place. A behavior test would just confirm that the same inputs still produce the same `dqjf` text. The code "0" with a real score shows that score, the score string "null" gives " 0", and a non-zero code gives " 0".